The view-binding code in several screens (the QR dialog, the OTP bottom sheet, the card query and VelteMex activities, and others) finds child views through a helper with an unclear name, `t7.a_2.q`. Some places, such as the OTP sheet, already use a readably named lookup, so the code is inconsistent. We want every screen to use one clearly named child-view lookup. Binding must behave exactly as before, including the error that names the first missing view, so the code is easier to read and maintain.

In `QrDialog`, the binding code checks each child view in order: the button, the card, the guideline, the icon, the `LinearLayoutCompat`, and the amount, balance and title text views. Before each lookup it sets `i` to that view's ID, so a null result names the first missing view. All of these lookups go through `t7.a_2.q(id, view)`. The name says nothing about what the call does. `OtpBottomSheetDialogFragment` already uses `ViewBindings.findChildViewById` for its submit button and `t7.a_2.q` for the rest in the same method, so readers see two names for what is probably the same operation.

I will switch every call to the fully qualified `views.ViewBindings.findChildViewById`, keeping the same argument order (the ID first, then the root view). I will not change the nested null checks or rebuild the bindings around a new helper. That keeps the diagnostic ID variable (`i`, `id`, `missingId`) and the order of checks exactly as they are, so the exception still reports the same view. The casts stay. In places that only test for presence, such as the guidelines in the OTP sheet and `CardQueryActivity`, the cast-then-null-check form stays too. `QrDialog` keeps its guideline in `QrPassBinding`, unlike the activity's binding. Its comment says so, and that stays.

The same replacement applies in the OTP sheet, `CardQueryActivity`, `VelteMexActivity` and every other caller of `t7.a_2.q`. Before dropping the old helper, I still need to search for any remaining users. Tests should cover two cases: inflating each layout with all views present builds the binding with the same fields, and removing one view makes the thrown error name that view's ID, for example 2131361982 for the card in the QR dialog.